For "link" custom fields in the task details screen, the end icon mode is set with a bare -1 plus a comment explaining it. The code should name the custom end-icon mode directly so readers don't need the comment and future changes can't quietly break the icon.

Right now the "link" branch of the custom field setup calls layout.setEndIconMode(-1). A two-line comment explains that -1 means TextInputLayout.END_ICON_CUSTOM and that the following calls depend on it: setEndIconDrawable with ic_link_white_24dp and the click listener that opens the link. The behaviour is probably fine. The problem is readability: the literal looks arbitrary, and if someone "cleans it up" to another value, the drawable and listener stop working as a custom icon.

I'll pass TextInputLayout.END_ICON_CUSTOM by name and shorten the comment to say why a custom icon is needed. It has the same value, so runtime behaviour stays as it is. I still need to check that TextInputLayout is imported here, since the code already uses it as a type. A test would only need to confirm that a link field still shows the link icon and still opens the URL when the icon is tapped.